In the editor's exam-paper test submit handler, only IO failures are caught. Any other runtime error skips the rollback and the error response, so the client gets no proper error code. Every failure should roll back, report the submit error, and still carry apiCode 2342.

Right now the handler in Editor_ExamPaperTestSvr wraps its work in a try block that catches only IOException. That is the only path that rolls back sqlSession and calls error with ErrorCode.EDITOR_EXAMPAPER_TEST_SUB_ERROR. A runtime failure from the mapper, a parse step or a null value escapes that catch. The finally block still closes the session, but nothing rolls it back, and the response never gets the error code. Also, the error branch sets no apiCode at all, while the success path puts 2342, so the client can't tell which API produced the error.

I'll widen the catch to Exception rather than add a second catch for RuntimeException. Both branches would do the same thing, so one handler is simpler. Once IOException is no longer named, its import goes too. In the error branch I put apiCode 2342 after error(...), so it is set whatever that call writes. I still need to check what error does to response, in case it resets the map. A test should make the DAO throw a RuntimeException and check three things: rollback happens, the errorCode is the submit error, and apiCode is 2342.